The search-results test carries its own private helper that waits for a tagged fragment's list to finish loading and then returns that fragment's view. New tests for the person page also need to wait for tagged fragment tabs to load, and they would have to copy the same helper. That logic should live once in the shared test base, so any activity test can wait on a loaded fragment tab without duplicating it.

SearchActivityTest has a private static `results(SearchResultActivity, String)`. It polls with `waitFor` until `getSupportFragmentManager().findFragmentByTag(tag)` returns a fragment whose view's adapter reports `isDataLoaded()`, then returns that fragment's view. The only reason it accepts a SearchResultActivity is where it happens to live. It only needs a support fragment manager, so any FragmentActivity would do. PersonInfoActivityTest has the same need for its "OtherPersonQuestionFragment" and "OtherPersonQuestionAnsweredFragment" tabs.

I'll move the helper into AppTestBase as `loaded(FragmentActivity, String)`, next to `adapter` and `list`, which it already uses. I'll keep the body as it is: a null check on the fragment before touching its view, and a wait on the adapter's loaded flag. That way the tab switch and the network fetch can both settle before the test reads any rows. Making it generic over a subclass type isn't worth it, because FragmentActivity covers every caller. In SearchActivityTest, both calls switch to `loaded`. The private method goes away, and so does the test's `android.support.v4.app.Fragment` import, since the test no longer uses Fragment itself.

The behaviour has to stay exactly the same, so the search test should still pass unchanged. It opens the in-question tab, finds the asked question's text and checks that clicking the row starts the detail with the right `questionId`. It then switches to the out-question tab and checks for the "没有找到相关问题" empty state and its link. The new person-page test exercises the shared helper on a second activity type.